The classify fragment and its scroll tab view are full of explicit casts on every findViewById result, for example to CrClassifyScrollTabView, TextView, GridViewWithHeaderAndFooter and SwipeToLoadLayout. onCreateView also stores the inflated view in a temporary only to return it. The IDE and lint flag these casts as redundant, and the noise makes the view-binding code harder to read. Clean this up so the lookups read naturally and the warnings go away. Nothing the user sees, and no behaviour, should change. This matters because it keeps the UI code tidy and leaves real warnings easier to spot.

Today HClassifyFrg binds its views in initViews and in the per-category page setup by calling findViewById and casting each result to the field or local type. In onCreateView it inflates getLayoutId() into a local named view and then returns that local. CrClassifyScrollTabView does the same with tabsLayout and pagesLayout in its constructor. findViewById on View, and on the view group the tab view extends, is probably generic over T extends View with the type inferred from the assignment target, given the SDK level the project targets. If so, the casts do nothing and the compiler or lint marks them as redundant. Before I rely on that I still want to confirm the compile SDK, because on an older API the casts would be needed.

My fix is to drop the casts wherever the target type fixes T, and to return the inflate call directly. Each assignment goes to a typed field or local (tabView, contentText, errorRefreshText, gridView, swipeToLoadLayout, tabsLayout, pagesLayout), so inference covers every one of them. The lookups that already assign to plain View fields, such as loadDataView and progressView, stay as they are. The other route would be adding suppression annotations, but that hides the warning instead of removing the clutter.

There is one edge case. Where the casts used to sit, a wrong type now fails with a ClassCastException raised from the inferred generic cast. It is the same runtime failure in the same spot, so nothing meaningful changes. No other call sites need updating. A test only has to confirm the fragment still inflates and binds its tabs, grid and swipe layout, and a normal build plus opening the classify screen covers that.